The navigation drawer no longer builds. The credits screen it launches has been renamed. The `Account` model has moved into a profile sub-package. `StringFormatUtils.formatPrice` now takes the amount before the context. The drawer has to compile against these moved and renamed pieces. It must keep showing the signed-in user's greeting and credit balance in their account currency, and tapping the credits row must still open the credits screen.

Today `NavigationDrawerList` imports `CreditsActivity` and the old `model.Account`. When the credits row is tapped, it builds its launch intent against `CreditsActivity`. After the greeting, it formats the signed-in account's credit balance by calling `formatPrice` with the context first, then the balance, then the currency ISO code. The surrounding refactor renames the credits activity to `CreditsListActivity`. It moves `Account` under `model.profile` and reorders `formatPrice` to take the balance, then the context, then the ISO code. Each of these breaks this file.

The fix here is mechanical. I point the credits-row intent and its import at `CreditsListActivity`. I import `Account` from its new package. I pass the balance first and the context second to `formatPrice`, leaving `getAccountCurrency().getIsoCode()` in third place. The sibling `NavigationMenuList` needs the same intent and import change, so both menus stay in step. I'd rather follow the new signature than keep a shim overload with the old argument order. Two overloads that differ only in parameter order invite mix-ups, and every caller is being updated anyway. The remaining callers of `formatPrice` across the project probably need the same reordering, so I'll look for them.

Behaviour should not change. A test should pin two things. Tapping `R.id.credits_row` should start `CreditsListActivity`. For a signed-in account, the balance text should match `formatPrice` output for that account's balance and currency code, so the greeting and balance look the same as before.